The VipQnATalkListener constructor and its onRemove callback use opaque parameter names (i, i2). Readers can't tell which integer is the listener type, the sequence number or the QnA number. Give them meaningful names so the code documents itself, with no change in behavior.

The constructor stores its int argument into the type field, but the argument is called i. onRemove(int i, int i2) passes both ints straight through to VipQnATalkActivity.deleteTalk, and nothing says what they stand for. Two same-typed ints in a row are easy to swap by mistake, so the names matter more here than elsewhere. I'll name the constructor argument after the field it fills, type. I'll call the onRemove arguments seqNo and qnaNo, since they are probably the talk's sequence number and the QnA number, in that order. deleteTalk's own parameter names still need a look so the two sides match. The same renaming is happening in several other listener and enum constructors at once.

This is a rename only. The argument order, the stored fields and the delegation stay identical, so call sites need no edits and behavior cannot change. Renaming parameters has no effect on the method signatures seen by VipQnaMessageRemoveDialog.RemoveListener or other callers. A test would only need to confirm that onRemove still forwards both values to deleteTalk in the same order.